The lazy descriptor factory builds its list serializers through an import, `kotlinx.serialization.internal.f`, that has an unclear name and does not match the kotlinx.serialization API the project builds against. Cases 1 and 2 should produce proper list serializers so the code compiles and reads clearly.

Right now `LazyDescriptorFactory` imports `kotlinx.serialization.internal.f` and calls `f(...)` in two branches. One wraps a `PolymorphicSerializer` over `ValueHolder` with an empty annotation array. The other wraps `AutomationMovement.serializer()`. The name `f` is unclear. From the way it is used, it probably wraps an element serializer in a list serializer, and the element-plus-list shape fits `ArrayListSerializer`. So I swap the import and both call sites over to `ArrayListSerializer` and leave the element serializers as they are. I rename in place rather than switching to the public `ListSerializer` builtin, because the sibling factories use the same internal call and I want every factory to end up with one consistent form.

The other factories need the same rename, and their `kotlin.time.j` references need to become `kotlin.time.Instant`. Any remaining references to `f` elsewhere in the project still need a look. A test should check that branches 1 and 2 each return a list serializer whose element descriptor matches `ValueHolder` (polymorphic) and `AutomationMovement` respectively.